Adding a song to a playlist cannot be launched the way the app's other view-model actions (posting a comment, removing a device, paying, playing a song) are. It is internal and has its own run() entry point. It should be startable through the same path, with the song given before the playlist id.

Today AddSongToPlaylistAndNotify is an internal class built from the view model, a playlist id and a song, in that order. It exposes run(), which does only the api call on Dispatchers.IO through AddSongToPlaylist and shows the message back on the caller's context. The sibling actions, such as SongSubmit, RemoveDeviceCall, SubmitPaymentAction and PlaySongTask, are becoming classes that implement suspend (CoroutineScope) -> Unit. This one needs the same shape, so whatever launches them can take any action as a plain suspend function value instead of knowing a per-class method name.

I will make the class public and implement that function type. invoke(scope) replaces run(). The scope goes unused, and the dispatcher split stays as it is. The constructor order changes to song before playlistId. Because the two have different types, a caller left in the old order fails to compile rather than silently mixing them up. The inner AddSongToPlaylist call keeps its own order. Every call site of run() needs updating. A test should pin down that invoking the object passes the same playlist id and song through to AddSongToPlaylist.